The Robolectric test classes that touch AppPrefs leave its cached preferences and editor in place when they finish. Both are static, so the next test class can end up reading and writing a previous application's preferences, and results depend on test order. Each test, and whatever class runs next, should start with the current application's preferences.

AppPrefs holds sharedPrefs and editor in static fields for the whole process. NavigationTest clears both with ReflectionHelpers in its @Before, right after StandInServerProcess.start(). SignUpTest repeats the same two lines in its own @Before. Neither class clears them after its last test, so the fields still point at the preferences of a finished test's application. Any later class that does not reset them first will probably read and write through that stale editor.

I want one static helper in NavigationTest, callable from the same package, that nulls both fields. Both @Before methods will call it, and each class also gets an @After that calls it. Resetting on the way out protects later classes even if they never reset the fields themselves. I am keeping the reset in @Before too, in case an earlier class leaves the fields set. Other test classes that use AppPrefs may need the same treatment and still need a look. A check worth having is that a class running after these one sees its own application's preferences.